Price labels show the currency symbol twice when the format string already contains it and the stored content also carries it, for example "¥¥12.50". They should show the symbol once. Separately, rendered text height is computed from the font metrics of the previous text size, so a freshly resized label gets a wrong height and layout. Both problems need fixing so labels render correctly.

In refresh(), when the format holds a single "%s", the code passes getLabel().content straight into String.format. If the format already carries the currency symbol, for example a symbol in front of the "%s", and the content also includes it, the symbol prints twice. The fix I want is narrow. Only when both the format and the content contain RootApplication.getCurrencySymbol() do I strip the symbol from the content before formatting, so content that comes without a symbol still goes through unchanged. Replace removes every occurrence of the symbol in the content, which should be fine for a price. The two-argument branch with titleLabel stays as it is. The other TextContentItem class has the same code path and needs the same guard, using getCurrencySymbol2 there.

In setTextSize(), getFontMetrics() is read before paint.setTextSize(), so textHeight uses metrics from the old size, and the existing comment even says so. I'll move the read after setTextSize and update the comment. The sibling class has the same ordering bug. Tests should check the formatted text with and without the symbol present, and that textHeight depends only on the new size no matter what the previous size was.